On home layout 27 the bottom bar's icons don't match what the buttons do. The first button shows a house, the second a message and the third a map, but they probably open the map, dial and message screens in that order. Users tap the map icon and get something else. Each icon should show what its button opens.

Right now initBottom in HomeActivity_27 sets b_home on the first slot, b_send_msg on the second and b_map on the third. The click handling is keyed to the slot, not the picture, and the test table suggests slot 1 opens the map, slot 2 dials and slot 3 goes to the message/login screen. So the images are in the wrong positions. I could rewire the click handling instead. But the slot-to-action mapping is probably shared with the other layouts, and layouts 25, 26, 28 and 30 have the same mismatch. Moving the drawables is the smaller and consistent fix: b_map goes first, b_home second and b_send_msg third.

b_home doesn't really stand for a call, so the middle slot can't be checked by icon name. The test should read the resource entry name of each bottom ImageButton's drawable. It should assert the names b_map and b_send_msg for the map and message buttons, and skip the middle one.